The composable content classes, starting with TermsCardContent, talk to the Composer through one-letter methods: s, n, q, k, G, h, I, r, w, K and V. Nobody can tell from reading them which call starts a node, which checks the applier, which reads a composition local, or which lets the body be skipped. This makes the emit sequence hard to review and easy to break. Each call should read as the Composer operation it performs, with no change to what gets emitted or when the body is skipped. The same cleanup applies to the sibling content classes.

TermsCardContent.invoke first asks the composer whether to run its body by calling s(changed and 1, (changed and 0x11) != 16). If the answer is no, it calls K(). If yes, it builds a padded modifier, reads n().hashCode() and q(), and resolves the modifier group. It checks k() for null and, if so, reports through CoroutineLauncher.reportInvalidApplier and then throws a NullPointerException. It then calls G(), and either I(applier) or r() depending on h(). It runs the setters, reads typography three times through V(ComposeScreen.typographyKey) with a cast to ChipotleTypography, emits its texts and images, and closes with w(). The behaviour is fine. The names are the problem. Every reader has to map each letter back to a Composer operation before they can judge whether the start and end calls pair up.

The fix is to call the Composer by its real API names. Those map as follows: compoundKeyHash for n().hashCode(), currentCompositionLocalMap for q(), and applier for k(). G() becomes startReusableNode(), h() becomes inserting, and I() and r() become createNode() and useNode(). w() is endNode(), K() is skipToGroupEnd(), and V() is consume(). I could keep the lettered calls and rely on the comments, which already spell out the meaning. But the comments drift, and the call sites would still be opaque. Adding local wrapper functions would just move the mystery somewhere else. The named members say what happens at the point where it happens.

The skip check is the one spot where this is more than a rename. I'd write it out as ((changed and 0x11) != 16 || !composer.skipping). The bit 0 value the old call took as its first argument no longer appears in the expression. I believe s() only combined that boolean with the skipping state, so the inline form should decide the same way. I still need to confirm that nothing else depends on that bit before I rely on it. The arithmetic stays the same: 0x10 gives false for the first operand, so only a composer that is not skipping runs the body, while 0x11 or 0 always runs it. The order of emission must not move. The applier check comes before startReusableNode, the key hash and local map are captured before the node starts, the setters run after createNode/useNode, and endNode matches startReusableNode. The ClassCastException path on the typography cast also stays as it is.

The same mapping has to go into RewardsPointsContent, PreviewContentFactory, LeaderboardCardContent2 and the other content classes, so that no lettered Composer call is left behind. RewardsPointsContent calls CoroutineLauncher.invalidApplier() without a following throw, unlike this class. I keep each class's existing failure handling rather than making them all the same in this pass. Comments that still refer to s(), G() or h() by letter probably need a look so they match the new names.

A test should pin down the skip decision for changed values of 0x10, 0x11 and 0. It should cover both a skipping and a non-skipping composer, and show that skipToGroupEnd runs only when 0x10 meets a skipping composer. A composition test for the card should check that the emitted node tree and text styles match what the screen shows now. It should also check that a missing applier still ends in the NullPointerException.